In the observer that handles the appointment booking result, the body taken from the response is stored in a variable named `items`. That name suggests a list, but the value is a single appointment response. The code should read clearly for whoever maintains the cash and non-cash navigation paths next.

On `Status.SUCCESS` the observer dismisses the progress dialog and casts `it.data` to `AppointmentBaseResponse?`. It takes `.body` and stores it in `items`. It then builds a bundle under "bundle_key" and navigates. If `paymentMethodKey` is "CASH" it goes to the confirm booking fragment, otherwise it goes to the web view fragment. The name `items` is misleading because this is one response body, not a collection. I'm renaming it to `appointmentResponse` and using the new name in both `bundleOf` calls.

This is a local rename only. The bundle key, both navigation targets and the nullable cast stay the same, so the receiving fragments are unaffected. The non-cash branch still dismisses the dialog a second time, and I'm leaving that alone because it is a behaviour question, not naming. A test would only need to confirm that each branch still passes the same body under "bundle_key".